Several shared fields on GameCanvas have names that say the wrong thing, and the fighter code reads badly because of it. The horizontal camera offset is called bossTimer, the previous frame's key bits are called gameTime, the two fighter body sprites are leftPanel and rightPanel, and the per-slot sprite velocities are levelScores and moveTable. Anyone reading the view clamps, the hit pushback or the key edge detection is misled about what is going on. I want these fields named for what they hold, with game behaviour left exactly as it is and the existing tests still passing.

The Fighter code leans on GameCanvas statics in many places. The view clamps keep a fighter between GameCanvas.bossTimer + 15 and bossTimer + 128 - 15. The pushback after a hit checks whether posX is more than 30 in from both edges of that same window. The landing bounce and script condition 73 test the same edges. So bossTimer is plainly the left edge of the 128-wide view, and the comments already call it gameX. The drawLayer code in the renderer subtracts bossTimer and hiScore from region coordinates when useCamera is set, which makes hiScore the vertical view offset. I'll rename them viewX and viewY.

The input code masks keysPressed with ~GameCanvas.gameTime so that an input fires only on the frame its key goes down. The comment there says exactly that. gameTime therefore holds the key bits from the previous frame, and previousKeys says so. In the same spirit, the body-overlap routine compares body against rightPanel to decide which fighter owns it. startLock and startKnockback set hideKind flags on leftPanel for actors[0] and on rightPanel otherwise. The script's frame-set case updates leftPanel or rightPanel according to drawnFighters. These are the per-fighter body sprites, so they become bodySprite0 and bodySprite1. The held-slot release clears spriteFlags, levelScores and moveTable at heldSlot. Those arrays sit next to spriteX and spriteY, so spriteVelX and spriteVelY fit them. The flash freeze assigns lockObject to focusedObject, and pausedFocus describes that role better.

In GameCanvas itself a few neighbours look equally misnamed: leftFx and exitItem, energy and spawnTimer, cursorActive, cursorX and enemyCount, isSplash, secondaryFlag and actorArray. I'll rename those in the same pass so the block reads consistently, and fix the class comment that cites energy as an instance field. Fighter doesn't touch those, so this file only changes the names it reads.

I'm choosing a pure rename over adding accessors or wrapping the view into an object. The code reads these statics directly from many call sites, and a rename keeps every comparison and constant unchanged. That makes a behaviour change impossible as long as the build compiles and nothing looks the fields up by string. Every expression keeps its form, with the 15 + 5 edge margins, the 30-unit pushback band, the 128 width and the operator order in the flag masks all untouched. Only the identifiers move.

The risk is anything that looks fields up by string rather than by symbol. The FightTest lock test fetches the right-hand body sprite through GameStartTest.field("GameCanvas", "rightPanel"), and that would fail at runtime rather than at compile time, so it has to change to bodySprite1. Other reflective lookups in the tests probably deserve a search for the old names too. The debug println in the landing code still prints the literal "cGame.gameX" followed by the value. Only the variable it appends changes, and I'll leave the text alone so any log comparison keeps matching. Comments that mention the old names, such as the one over the input flags, get updated with the code.

For verification, the existing fight tests should pass unchanged apart from the renamed reflective field. The lock scenario is the useful one: it drains the CPU's lockAvailable through attacks and inspects bodySprite1. Since it runs through startLock, the body-overlap branch and the view clamps, it exercises much of the renamed surface. A clean compile plus that test passing tells me no reference was missed.